The app's network calls still go out over plain http. In the health screen's presenter, the requests for the banner, the goods list, the shop list, click reporting and the `is_hide` config all use http addresses, and so do presenters across the app: login, address, withdrawal, travel, dynamic posts and orders. The backend is meant to be reached over https, and cleartext requests may be refused or rejected. Every API request should use https on the same hosts and paths, with the same payloads and tokens, so the screens keep loading their data.

In `HealthPresenter`, each method builds a small map, turns it into JSON with `NetworkManager.getinstance().mapToJson`, and passes a hard-coded absolute URL string to `postDataFromServe`. The callbacks then log the response and handle it. All five of these URLs begin with "http://". That is the whole problem: the host and path are correct, only the scheme is wrong. Other presenters, and `PlaceOrderActivity`, build their URLs the same way, so the same fix applies to them.

One option is to move the scheme and host into a shared base-URL constant in `NetworkManager`. But the callers talk to several different hosts, so a single base would not cover them, and that refactor would touch many more lines than needed. I will change only the scheme on each literal. Paths, request bodies and token arguments stay exactly as they are. The banner, goods, shop and conf calls keep passing an empty token, and the click call keeps passing `token`. The request flow and the callbacks do not change, so any difference in behaviour should come from the transport alone. The likely risk is on the server side: each host has to present a certificate that the device accepts. A failure there would probably show up through the existing failure callbacks.

There are things I still need to check. I should search the project for any remaining "http://" literals, including image or web-view URLs and anything built inside `NetworkManager`. I should also look at whether the manifest or a network security configuration relaxes the cleartext rules, which might no longer be needed afterwards. For testing, a simple guard that fails if any API URL string starts with "http://" would stop this from slipping back in. I should also check by hand that the banner, goods list, shop list, click and `is_hide` requests still return data over https.